The sport widget view-model tests each build their own DataStorePrefsManager over the application context. DataStore allows only one active store per file, so once the app, or another test in the same process, holds that file, these tests can fail. They should use the app's own preferences store and keep working alongside other tests.

Right now SportWidgetViewModelTest fetches a plain Application from ApplicationProvider and passes SportWidgetRepositoryImpl a fresh DataStorePrefsManager built from that context and a new Moshi instance. SportWidgetSettingsViewModelTest does the same. DataStore refuses a second active instance for the same file in one process, and Robolectric runs the real application class, which probably creates its own manager. Two managers on one file is the likely cause of the trouble, and it probably grows worse as more Robolectric tests, such as the new football ticker test, start the app.

I could try to give each test its own file name or tear the store down between tests, but the manager does not obviously offer either. The simpler fix is to get the context as FolApplication and reuse its dataStorePrefsManager. I'll make the same switch in both view-model tests and leave a short comment explaining why. After that the Application and Moshi imports are no longer needed. The tests should still pass when run together in a single process, even though the shared store may keep values from earlier tests.